DownloadFileView keeps its burn-message subscription alive after release(). The SDK status and read-receipt subscriptions are unbound there, but the burn-message listener is not, so it can keep firing on a discarded view. Also, when the cached user differs from the current account, the forbid cover is configured but not made visible. It should actually appear.

Right now setBurnMessageEvent calls BurnMessageLogic.observeEvents and throws away whatever it returns. So release() can only clear initSdkEvent and messageEvent, and the burn-message listener stays registered. If the context is not a LifecycleOwner, nothing else probably tears it down, so handleMessageDelete could still run against a released view. I'll store the return value in a burnMessageEvent field, which needs declaring alongside the other two. In release() I'll release it and null it, the same way as the others, so a second call stays a no-op. I still need to check that observeEvents returns something with release(). Tying it to the lifecycle alone isn't enough, because the owner is optional.

In the account-mismatch branch, the code sets the UI setting and calls showForbid() on mIMCoverViewStub's view, then returns. Nothing makes the cover visible, so I'll also call show() on that view. Tests should check that release() detaches the burn listener and is idempotent. They should also check that a uid mismatch leaves the cover visible in its forbid state.